The scanning-text activity tests stop short of the paths users actually take. After a scan, they check the page count and the title but never look at what the first page shows. They also never close the original photo. In the translation screen they never press back to see where it returns. Extend the tests to cover all three, so that regressions in page content, closing the photo, and back navigation from translation get caught.

Right now the scan test asserts that `screen.data` holds "HELLO" and "WORLD" and that the title reads "1/2", then moves straight to the copy button. Nothing checks the rendered page inside the `R.id.view_pager` ViewPager2. Its pages live in an internal RecyclerView, which is its first child. So I'll cast `getChildAt(0)` to RecyclerView and fetch the holder at adapter position 0. I'll wrap that lookup in a lambda, because the holder can be rebound after a layout pass and a captured view could go stale. On that page I'll assert that `R.id.content` trims to "HELLO". Then I'll click `R.id.closeOriginalDrawing` and use `waitFor`, calling `ShellFlow.layout(activity)` each time, until `R.id.photoView` is GONE. The hide may be animated or posted, so a single check right after the click could be flaky. This needs a new RecyclerView import.

The translation test ends after checking the title and the from/to text. I'll click `R.id.back`, idle the main looper with `ShadowLooper`, and assert that `current(activity)` is an `ExtractTextFragmentUpgrade`. That pins down that back returns to the extraction screen and doesn't close the activity. I still need to confirm that `assertTrue` is already imported in this file.